When I add a list from the drawer with an empty name, the warning dialog still shows the name field. Pressing OK on it does nothing, so the user is stuck. The warning should drop the field, and OK should close the dialog without adding a list.

Right now SweetAlertDialog keeps the edit field visible whenever an ERROR_TYPE dialog follows an EDIT_TYPE or NEW_LIST_TYPE dialog. The idea is that the user can fix the input and try again. In the drawer's empty-name case, though, the warning has no confirm action that adds anything. The field is left in place but can't do anything, and the existing test just dismisses the dialog by hand. I'll make the field's visibility also depend on whether a confirm listener is set. A retry field only makes sense when OK can actually retry. When there is no listener, OK presumably falls back to closing the dialog, and the test should confirm that.

In ListsDrawerTest, after the warning appears and the count is still 5, I'll check that sweet_edit is GONE. Then I'll press confirm instead of calling dismiss, and assert the dialog is no longer showing. The drawer should still hold 4 entries. Error dialogs elsewhere that keep a listener, such as retry prompts, should keep their field. That probably deserves a look at other callers.